ChatDeferredAction no longer builds against the code around it. Several things it depends on have moved or changed shape. The ad action handler, the error-description helper and CategoryItem now live elsewhere. AppLifecycleTracker exposes its top activity differently. The main activity's read view model and the item-removal action are reached another way. The result callback in selector 4 is typed with an unclear placeholder type instead of a real result type. The class should compile again and keep exactly the same behaviour for every selector, including the chat deferral, the PrayActivity launch rule and the ad-load-failure message.

ChatDeferredAction dispatches on a selector and casts its two stored values to whatever each branch needs. Today several branches use names that have drifted away from the rest of the codebase. Selector 3 reads AppLifecycleTracker.activityObservable and calls getTopActivity(). Selector 4 casts to a function over c7.i_2, a type whose meaning is unclear. Selector 6 calls getReadViewModel() three times. Selector 7 hands RemoveItemAction straight to launch as the coroutine block, with a trailing null. Selector 9 goes through RewardedAdUtils.describeError.

The cause is that neighbouring code has been reorganised. The companion ActionFunction already moves to PlatformAdmobSharingAdPollParameter, cache.setString, switch and getAdSession(). So I'm aligning this file with the current API rather than adding shims to keep old names alive. The new imports are app.handlers.AdActionHandler, the top-level ads.adapter.describeError and app.category.CategoryItem. The tracker probably now serves as its own observable and exposes topActivity as a property. I'll check both of those in the tracker itself before relying on them.

For selector 4, a callback that receives a single result value fits Result<Any?> naturally. The cast stays unchecked, as the existing comment warns, so a mismatched function still fails only when it is invoked. For selector 7 the removal action probably now takes two arguments and is invoked as a function, so I wrap it in a lambda. I qualify the receiver as this@run because inside the launch lambda a bare this would refer to the coroutine scope, not the view model. The launch stays on Dispatchers.Main in viewModelScope, so it is still cancelled when the view model is cleared.

The behaviour of the other branches must not shift. Selector 6 still does nothing once the activity is not alive, and it still reloads before calling ignoreTag. The expand extra still defaults to false. PrayActivity still opens only when prayUi is non-null, prayStatus is non-null and enabled, and the extra is false. The selector 9 string keeps its exact "onAdLoadFailed: adUnitId=…, error=…" shape. The else branch is untouched. I'll also check whether RemoveNoteAction and any other callers of RemoveItemAction need the same new calling form.

A test should pin down the following. Selector 9 should return the same formatted message for a given MaxError. Selector 4 should pass the stored Result through to the callback unchanged. Selector 6 should start PrayActivity only under the exact combination of conditions above, and never for a dead activity. Selector 7 should remove the given CategoryItem through the bookmark view model.